The portlet application management layer has no message codes for a number of failures it needs to report. These include a failure to get the application server admin manager instance and archives that lack web.xml or lack a portlet or transformation descriptor. They also include archives that contain both descriptors, hold a legacy transformation descriptor, or are not valid for the requested type. Further cases are failures listing installed apps, problems with a predeployed WAR directory, an unsupported portlet type found while parsing a WAR stream, web module update errors, and errors firing delete-transformation events. A general status message is also missing. Each of these should produce a proper, localized, numbered message instead of an ad-hoc or missing one.

The messages class for portlet application management today holds only a fixed set of public static final MessageCode constants, and a private constructor keeps it from being instantiated. Each constant pairs an EJPPE identifier with the shared RESOURCE bundle, a key of the same name, and the class loader of PortletAppMgmtMessages itself. The last existing entry, PAM_DEPLOYMENT_MANAGER_DATASTORE_ERROR_0, follows that shape. The management code is growing new failure paths: admin manager lookup, archive descriptor checks, installed-app listing, predeployed WAR directories, WAR stream parsing, web module updates and transformation delete events. None of these has a code to log or throw with, so the calling code probably cannot report them through the usual localized path. That gap is what I need to close.

I am adding twelve constants: PAM_APP_SERVER_ADMIN_MANAGER_GET_INSTANCE_ERROR_0 (EJPPE0001E), PAM_WEB_MODULE_UPDATE_ERROR_2 (EJPPE0020E) and PAM_WAR_STREAM_PARSING_XML_UNSUPPORTED_PORTLET_TYPE_0 (EJPPE0021E). Also PAM_GET_INSTALLED_APPS_ERROR_0 (EJPPE0022E) and PAM_ARCHIVE_MISSING_WEB_XML_ERROR_1 (EJPPE0024E). The archive checks take 0027E through 0030E: missing portlet or transformation XML, legacy transformation XML, both portlet and transformation XML, and not valid for type. The last three are PAM_STATUS_INFO_1 (EJPPE0032E), PAM_XFORM_APP_FIRE_DELETE_TRANSFORMATION_EVENTS_ERROR_1 (EJPPE0033E) and PAM_WAR_PREDEPLOYED_DIRECTORY_ERROR_1 (EJPPE0034E). The numeric suffix on each name probably states how many insert parameters the message takes, so callers must pass that many arguments.

I keep the same construction these constants already use: the class's own class loader and RESOURCE. DeploymentManagerMessages, which gains codes at the same time, resolves its loader through a lazily loaded messagesClass field. Copying that here would add indirection for no gain, since this class can name itself directly. Mixing the two styles inside one file would also make it harder to read. I keep the key string equal to the constant name, as the existing entries do, so the bundle lookup stays obvious.

Some details need care. PAM_STATUS_INFO_1 is named as an informational message, yet its identifier ends in E like the errors around it. I have to check that against the resource bundle and the callers before settling on it, because a wrong severity letter misleads anyone reading logs. The identifiers must not collide with any EJPPE code already defined in this class or elsewhere in the project, so I will search for each one. Gaps in the numbering, such as 0023, 0025, 0026 and 0031, are not a problem in themselves, but I should confirm they are not already taken by other message classes.

Several other places have to change with this. Every new key needs an entry in the RESOURCE properties bundle, with placeholders matching the parameter count. Otherwise the lookup falls back to a missing-resource text at runtime. Translated bundles probably need the keys too, or at least a fallback. The management classes that hit these failure paths then need to be switched over to the new constants. Those call sites still need a look to confirm each one passes the right number of arguments.

A test should load every constant in this class and confirm several things. Its key resolves to text in RESOURCE. The number of placeholders in that text matches the trailing digit of the constant name. No two constants share an identifier. A focused check on PAM_STATUS_INFO_1 should settle the severity question, so the letter and the intended message type agree.